The test helpers still talk about "jobs" and are full of one-letter names. UserTestBase's doc calls its helpers those of the user's "jobs". Its picture ContentProvider names its parameters p, s, a, o and v and its cursor c, which tells a reader nothing. Doc comments should describe tests and screens rather than numbered jobs, and names should say what they hold, so the test code reads plainly.

UserTestBase's class doc says it helps "the signed-in user's jobs". That wording is left over from tests organised by numbered jobs, and the sibling helpers are dropping it now: JokeJobsTestBase no longer mentions jobs 1 to 10, and JobTest becomes JobsTestBase, "the screen tests". So I'll say "tests" here too. The nested Pictures provider answers a query with a MatrixCursor holding one row, the Uri's path under MediaStore.Images.Media.DATA. Its parameters are single letters, p, s, a and o, and so is the cursor, c.

I'll rename them to projection, selection, selectionArgs, sortOrder and cursor, matching what ContentProvider declares. insert, delete and update get values, selection and selectionArgs in the same way. I'm not going to reformat or restructure anything beyond that. The other files do the same, ListView l becoming list and JokeActivity d becoming detail, so this one should read the same. Parameter names are not part of a Java override signature, so the @Override still matches and behaviour stays the same. No new test is needed. The existing picture-picker tests that go through this provider should still pass, which pins down that query still returns the path.